In the course journal entry screen, a question row whose question is empty gets hidden, but its question and answer text views keep whatever text they last held. If the fragment binds a different journal entry, or the same entry again, a hidden row can still carry stale question or answer text from an earlier entry. Anything that reads those views later, such as accessibility or a row becoming visible again, may then show content that belongs to another entry. When a question is absent, its row should hold no text at all.

Right now the binding code checks each of lessonSectionQuestions.question1 through question5 with TextUtils.isEmpty. When a question is empty it only sets the matching questionNLL container to View.GONE. In the else branch it sets the row visible and fills questionNTextView through UtilMethods.customizeJournalQuestion, and probably fills the answer view as well. The empty branch never touches the text views, so whatever they held before stays there, just hidden. If the views outlive one binding, for example when a new entry is shown or the data is refreshed, an empty question leaves behind the previous entry's question and answer text.

The fix is to clear questionNTextView and answerNTextView to "" in each empty branch, next to the GONE call. I could fold the five blocks into a loop or a helper. That would mean bundling the views and getters into a list, which is more churn than this bug needs, so I keep the current repeated shape and make the same two-line addition in all five blocks. The non-empty path stays as it is. I should check whether any other code reads these text views directly; if so, it will now see empty strings for absent questions, which is what we want.

A test should bind an entry that has all five questions and answers, then bind one where some questions are null or "". For each hidden row it should check that the row is GONE and that both its question and answer text views are empty, and that the visible rows still show the customized question text.